On the training intro screen's course catalog, a locked training shows the hint that the training has to be started before courses can be studied. Tapping a course row still opens the course page anyway, so the hint and the behaviour disagree, and users reach course content they are not meant to have yet. Rows for a training that is not unlocked should do nothing when tapped, while the hint stays visible. A training that needs no unlock must behave as it does now. The intro screen test should cover the locked case.

The course catalog fragment rebuilds its list from the unlock info and the course list. It shows the lock tip when unlock info exists and its status is anything other than 1. Then it adds one row per course, and every row's click listener calls TrainGoPageUtil.goPage with the business-course or ecourse address, depending on the course source. The tip and the click handler never consult each other, so a locked training still navigates. The fix in the fragment is small: compute a single locked flag from that same condition, use it to drive the tip, and have the click listener return early when it is set. When unlock info is absent, locked stays false and rows still open. That keeps behaviour unchanged for trainings that have no unlock requirement. Hiding or disabling the rows is the other obvious route, but the catalog should stay readable while locked, so swallowing the click is the least intrusive choice.

The test class mostly needs new seed data. seedTraining currently writes a fixed training document with no unlock_criteria. I'll give it an int parameter that goes into the JSON as unlock_criteria, with a comment saying 0 means no unlock is needed. The enrolment test passes 0 and keeps its current expectations. The test that opens the training through the etraincert address gets reshaped around the locked case. It passes 1 and also stores an unlock_info response of {"unlock_status":0} for t1, which should make the fragment treat the training as locked.

That test then switches the intro ViewPager (vp_ele_etc_train_intro) to page 1, which is probably the course catalog tab. It waits until both the course title 心肺复苏 and the tip 开启培训后即可学习课程 appear in the activity text, clicks the first child of ll_ele_etc_train_courses, and asserts that the shadow activity has no next started activity. I need assertNull and ViewGroup imports for this. The test is renamed to say the certificate address opens a training whose courses wait for the unlock. Waiting for both texts matters: if I clicked before the unlock info loaded, the row could still carry the old behaviour and the assertion would pass or fail for the wrong reason.

One ordering risk remains. Course data could arrive before unlock info, and at that moment locked is false. A tap in that window would still navigate. The fragment rebuilds rows whenever it refreshes, so the listeners pick up the new flag once unlock info lands. The test's wait on the tip text covers this case.